The activity injection code, starting with the Compare component's activity injection, assigns the presenter through `com.jess.arms.a.d.a`. It is unclear what that name refers to, so the code is hard to read and check. Presenter injection should go through the framework's clearly named, supported entry point.

Right now `injectActivity` in `CompareComponent` calls `com.jess.arms.a.d.a(instance, comparePresenter.get())` and returns the instance. The call probably sets the activity's `mPresenter`, but the name says nothing about that, and I can't confirm it from the call alone. The same call sits in every activity's `MembersInjector` and in `DaggerAuthComponent`. So I'm switching all of them together to `BaseActivity_MembersInjector.injectMPresenter`, with the same two arguments and an import of `com.jess.arms.base.BaseActivity_MembersInjector`.

I'm not assigning the field directly. `mPresenter` likely isn't reachable from this package, and the library's own injector is the path the framework defines. I also still need to check that `injectMPresenter` exists with a signature that accepts `CompareActivity` and `ComparePresenter`.

The behaviour stays as it is. There is one `get()` per injection, and a null result is still passed through without a check. A test should inject a `CompareActivity` and assert that its presenter is the instance the provider returned.